The new work order notification no longer builds, because looking up the job site by id no longer gives back a typed job site, so its full address can't be read. The notification should still show the job site's address, or no text when the job site is missing.

When a new work order arrives, WorkOrderSync builds a NotificationCompat notification whose content text is the full address of the job site found through jobSiteDbHelper.findById(serverModel.jobSiteId). The lookup probably now returns a general model type rather than JobSite, so fullAddress cannot be resolved. DvirManager and DvirSync face the same thing and cast the result to the concrete type at the call site, so I'll do the same here and import JobSite rather than add a typed lookup to the helper.

I cast with `as JobSite?` rather than `as?`. A null result still passes through, and the `?.` keeps a missing job site from crashing, so the text is just null. A record of the wrong type should fail loudly instead of quietly dropping the address. A test should pin down both cases: a stored job site puts its fullAddress in the content text, and an unknown jobSiteId still builds the notification with no text.